Two bugs need fixing. When the app has already loaded English and the main screen is created again on a French device, the toolbar and buttons come up in English instead of the device language. Separately, playing a new description sound leaves the previous media player holding its resources. New screens should show the device language straight away, and old players should be freed.

In MainActivity.onCreate, initialiseActivity runs before LoadGoodLanguage. The views probably get their text from ContentManager during initialiseActivity. So if English was loaded earlier, for example with initENG, the toolbar and the title_cadre of talkBirdsBtn are filled with English strings, and the device language is only loaded afterwards. I swap the two calls so the language is loaded first. I extend frenchDeviceShowsFrench to pin this down: it calls initENG, builds a fresh MainActivity, and expects "Parler aux animaux" on the toolbar and "Parler aux oiseaux" on the birds button.

In DescriptionFragment.playSound, the old player is only reset before a new MediaPlayer is created, so it is never released. I call release there instead, and also release in onDetach after stop. I still need to check that stop on an already-released player cannot happen. In assertPlaying I add a check that the second-to-last shadow player is in State.END, which confirms the previous player was released.